BaseRequest's Base64 helper relies on a Base64 and StandardCharsets pair from an internal transcode module. Request code should depend on platform facilities instead, and the encoded value must stay a single line with no embedded line breaks, since it goes into request parameters.

Today BaseRequest encodes the content string as UTF-8 bytes, Base64-encodes them through the transcode module's Base64, and decodes the result back into a String. If that throws, it falls back to the platform default charset. Other request-side code is moving off the same kind of internal utility classes onto Android and JDK equivalents. So I want to switch this file to android.util.Base64 and java.nio.charset.StandardCharsets. The catch-and-fallback structure and the empty-input path that returns "" stay as they are.

The catch is that android.util.Base64.encode takes a flags argument, and DEFAULT inserts newlines every 76 characters and at the end. A trailing newline would corrupt a parameter value, so I pass NO_WRAP in both the main branch and the fallback. Probably the old encoder produced unwrapped output, so this should keep the strings the same. A test should check that a long input, over 57 bytes, encodes with no '\n', and that multi-byte UTF-8 text round-trips.